Two import-job tests, AacLetterJobsTest and ResponseImportJobsTest, each check the transmission log by repeating the same inline Hibernate session lookup and CommsTransLog query. I want that lookup to live in one place in the shared test harness, so that each test reads as a single short assertion and the query is kept in one spot.

Right now both tests call EsrProgram.inTransaction with a lambda. The lambda casts EsrProgram.bean("sessionFactory") to SessionFactory, takes the current session, runs "from CommsTransLog t where t.fileName like ?1" with a positional parameter, and returns the list. Each test has to import org.hibernate.SessionFactory just for this. The only difference between the two is the pattern: one passes "%" + rejectFile, the other "%" + name + "%". I'll add a static helper to EsrProgram that takes the LIKE pattern as given and returns the list. That keeps the wildcard choice with each caller. Building the wildcards inside the helper would force one shape on both tests.

The helper wraps the query in inTransaction, as the inline code does now, so a current session exists. It returns a raw List, which matches what the query's list() call hands back at the call sites. Both tests then drop their SessionFactory import and call the helper. EsrProgram gains the List and SessionFactory imports. Behaviour should not change: each test still expects exactly one matching log row. No new test is needed beyond these two still passing.